The fragments that build detail and form rows with ListItem.ListItemBuilder pick the row layout with bare integers such as 20, 24 and 40. A reader can't tell what each number means or whether two screens share a layout, and a mistyped number fails silently. The row types should be referred to by meaningful names everywhere, without changing how any screen renders.

In AppointHandlerFragment.addItems, the "新处理人" and "老处理人" rows use setItemType(24), and the "原因" row uses 40. DelayOrderRecordFragment, OrderDetailFragment, ReportJobObjectFragment and OverdueSignFragment repeat the same pattern, and ReportJobObjectFragment also uses 20 for its guide row. Nothing ties these numbers to the adapter's layout cases, so the same magic values are copied from screen to screen. I'll refer to them through named constants in the shared list package, com.zalsabex.property.ec.util.list.ListItemType: ITEM_NORMAL for 20, ITEM_DATA for 24 and ITEM_DES_DATA for 40. I'm keeping plain int constants rather than an enum because setItemType and the adapter probably switch on ints, and that avoids touching the builder's signature.

The risky edge case is a constant whose value drifts from the literal it replaces. Each constant must equal the old number exactly, or rows silently switch layouts. Type 49 for phone rows in OrderDetailFragment still needs its own name later. The ListAdapter's view-type mapping probably also needs a look so it uses the same constants. A small test should assert the constant values and confirm that each fragment's first rows still report the expected item types.